The search screens' view holders use field names that say nothing about what the fields hold. In the comprehensive search result holder, the user list and the video grid are called recyclerView and recyclerView1, and their adapters mAdapter and mAdapter1. Readers have to go back to init() every time to learn which is which. The search home page holder has the same problem with mRecyclerView1, and its constructor and one method use m-prefixed parameter names that look like fields. These names should say what each field holds. Behaviour should stay exactly as it is, so the panels are easier to read and maintain.

Today SearchResultComprehensiveViewHolder holds two RecyclerViews and two adapters. In init() the one bound to R.id.recyclerView gets a vertical LinearLayoutManager and a SearchResultUserAdapter created with 1004. Its click listener opens PersonalInformationActivity with the bean's id. The one bound to R.id.recyclerView1 gets a two-column GridLayoutManager and a SearchResultVideoAdapter, and the holder itself is its click listener. refreshUserPanel and refreshVideoPanel pull lists from SearchHelper and call refreshData on mAdapter and mAdapter1. The video panel also stores its list under "videoHome" in VideoStorge. None of the field names say which is the user panel and which is the video panel, and the "1" suffix invites mistakes such as refreshing the wrong adapter.

I'm renaming the fields by role: mUserRecyclerView, mVideoRecyclerView, mUserAdapter and mVideoAdapter. This keeps the m prefix already used for mVideoScrollDataHelper and mContext. I'm leaving the layout ids recyclerView and recyclerView1 alone. Renaming them would mean touching the XML and possibly other holders that share these layouts, which is a wider change than this cleanup needs. I can still read the ids' meaning from the new field names.

SearchHomePageViewHolder gets the same treatment. mRecyclerView1 becomes mVideoRecyclerView, used both where findViewById binds it and inside the onSuccess callback that sets its grid layout and SearchVideoAdapter. The constructor currently takes parameters named mContext and mParent, which shadow or look like the inherited mContext field. I'm renaming them to context and parentView to match the comprehensive holder's constructor. refreshSearchList's mSearchRecord parameter becomes searchRecord. I'm keeping mRecyclerView and mAdapter there as they are. That holder has only one adapter field, so the name is not ambiguous.

The edge cases are all about missing a use. Every reference to an old name inside each class has to move with it, including those inside anonymous inner classes: the VideoScrollDataHelper subclass, the HttpCallback, and the LifeCycleAdapter. Any miss will fail to compile rather than misbehave silently, which makes the rename low-risk. Wherever the constructor parameters were used, they must now be context and parentView. The "videoHome" storage key and both holders' comments about sharing it stay as they are. Those comments describe behaviour this rename does not change. The fields are private, so no outside code should refer to them, though a quick search for the old names across the module is still worthwhile.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the existing behaviour holds. Tapping a user result should still open that user's profile by id. Tapping a video in either grid should still open playback at the tapped position from the "videoHome" list. Both panels should still refresh from SearchHelper's comprehensive lists.